The date helpers are hard to use. The study calendar fills its ten day tiles through DateUtil.a and DateUtil.b, whose meaning is unclear. The profile screen computes age with one routine when a birthday is stored and a different one when it falls back to "2002-1-1". I want clearly named, shared date helpers so these screens read plainly and compute days and ages the same way.

Today DateUtil offers formatNow, formatTime, getCurrentTime and getToday. UserDataActivity calls getCurrentDate, getAge and getYearsBetween for the same job of counting whole years. StudyFragment calls DateUtil.a and DateUtil.b with an offset for the "dd" and "yyyy-MM-dd" text of each tile. I will add formatDaysAgo(days, format). It subtracts days on a Calendar, so a negative value yields a future date, and month and year ends roll over correctly. This matters because the loop's offset 6 - i runs from 6 down to -3. I will also add one yearsBetween(later, earlier) that parses both texts with DATE_FORMAT and returns 0 when either does not parse. Both age branches then call it with formatNow(DATE_FORMAT). Probably "2002-1-1" still parses because SimpleDateFormat is lenient about single-digit fields, but that needs a check against DATE_FORMAT. parseTime and toMinutes are probably meant for callers elsewhere. parseTime also returns 0 on a ParseException, though a null input would still throw.

Tests should pin down several things. formatDaysAgo must cross month boundaries and handle negative offsets. yearsBetween must give the right result the day before, on, and after a birthday, and 0 for unparseable text. Because it compares DAY_OF_YEAR, dates after February in a leap year deserve a specific case. The other screens' old calls still need a look.